Two problems with the Tsukiyama boss fight. First, if the boss loses its target while savouring, the savour phase is dropped and never comes back, so a fight that resumes below 60% health skips it for good. It should be able to start again. Second, the sidestep animation picks left or right at random, so it often plays the opposite way from the hop. It should match the actual hop direction.

When the target goes null or dies, the tick code sets `move = NONE` without touching `savoured`. `startSavour` presumably sets `savoured` when the phase begins, so an interrupted savour leaves the flag true. The enraged check `enraged && !savoured && move == NONE` then never fires again. The fix is to clear `savoured` in that lost-target branch, only when `move == SAVOUR`. A savour that completes normally keeps the flag, so the phase still completes at most once per instance. The comment above the enraged check claims `savoured` is never reset, so I'll rewrite it to say the reset happens only when a savour is cut short by losing the target. A test should interrupt a savour, reacquire a target below 60% health, and see the savour start again. It should also check that a completed savour does not repeat.

For the sidestep, the animation comes from a random boolean, `method_43056`, that has nothing to do with the velocity just applied. I'll read the boss's velocity after the hop and take its 2D cross product with `away` to tell which side the hop went. Since the boss faces the target, its left is (-away.z, away.x), so a positive `hop.z*away.x - hop.x*away.z` means left. This is more direct than threading the chosen side back from wherever the hop is computed. One edge case: purely backward or zero lateral motion falls to right, which is acceptable.